The Wi-Fi step test for device set-up only checks that the home network and key are handed to the next step. It never checks that the screen is fully wired up once it opens. A control the user can see but that does nothing could slip through unnoticed. The test should fail if any control on this screen is left unwired.

Right now the test builds ConfigChooseWiFiActivity with a KBulbDevice extra and idles the main looper for 100 ms. It then types a key into edit_key, clicks btn_next, and checks what is passed on. Nothing checks the rest of the screen. The project probably already has a helper for this in DeviceJobs, unseenControls, which walks a view tree and reports controls that are not hooked up. I still need to confirm exactly what it counts as unseen. Calling it on the activity's decor view covers the whole window, not just the content frame.

I put the check right after the looper idles, because any listeners set up late should be attached by then. It also goes before the test types into the field, so its own input cannot hide a problem. I compare against Collections.emptyList() instead of checking isEmpty(), so a failure lists the offending controls. That needs imports for DeviceJobs and Collections. If the helper returns something other than a List, the equality check may need changing.